The map's entry set view needs to work with the new flat-array hash map that now backs it. Membership checks and iteration should follow that map's packed, insertion-ordered entries and its equality rules, so the entry set agrees with get, put and removal.

Today contains looks up the key's slot with backing.indexOf and compares the stored value with the entry's value using Equality.equal. The iterator hands off to the delegate's entrySet when there is one, and otherwise builds an EntryIterator. The backing map keeps keys, values and entries packed at 0..count-1 and fills a removed slot with the last entry. It also bumps metadata by 32 whenever put adds a new key. The iterator therefore has to walk that layout, and may use that counter to catch concurrent changes. So I'll switch to CompactEntryIterator. I'll also use Checks.areEqual, because the map, CompactHashing and FrozenList all compare with it. Keeping one helper probably stops null handling from drifting.

indexOf returns -1 whenever table is not an int[], so I need to check that contains handles the delegate before it gets there. Tests should cover null keys, which hash to 0, and null values. They should also cover iteration order, removing entries during iteration, and entry-set behaviour after a bucket chain reaches MAX_CHAIN and a LinkedHashMap takes over.